In the product list, a product marked for deletion looks the same as any other row, so users can't tell which items are pending removal. Such rows should stand out clearly and show an undo-style icon. Rows that are not deleted should keep their normal appearance, including when views are recycled.

Right now onBindViewHolder sets the product image and wires deleteImage to onToggleClick. Nothing in the binding reflects product.isDeleted(), so toggling deletion leaves the row visually unchanged. Binding the state here keeps the row's look derived from the model. I'll set deleteImage to a close icon tinted md_grey_700 through BaseActivity2's getTintedDrawable, and give the row an md_red_100 background. That assumes the context passed to the adapter is always a BaseActivity2, which still needs checking at the call sites.

Because RecyclerView reuses holders, the else branch matters. It has to restore the delete_forever icon and clear the background to 0, or a recycled row would still carry the red tint. I'm not sure whether onToggleClick also changes the icon itself. If it does, the two paths should agree, which still needs a look. A test should bind a deleted product and then a non-deleted one to the same holder and check that the icon and background reset.